Calling setWidth or setHeight with NaN on a UI control, which is meant to clear an explicit size, currently passes NaN into the sizing path. The control should keep its current width or height instead, so clearing an explicit size does not corrupt the layout.

Today setHeight stores the value in explicitHeight and calls applySize(width, value, true). setWidth does the same through explicitWidth and applySize(value, height, true). A NaN explicit size means "no explicit size", so storing NaN is right. The trouble is that the raw NaN also goes into applySize as the new dimension. The comment above setHeight says NaN should fall back to the clamped requested value, but the code never does that fallback.

The smallest fix keeps the explicit-size bookkeeping as it is and only changes what goes to applySize. When the value is NaN, I pass the current height (or width), so the control keeps its present size. I am not trying to recompute a measured or requested size here. I also update the comment to say "current height".

The early return through FloatMath.isEqual stays. If a control with no explicit size is given NaN again, that probably still short-circuits, but that depends on how isEqual treats NaN and needs a check.

The test should size a control, then set NaN on both axes, and assert that the width and height stay at their earlier values (40 and 20 in the existing test).